The shared RecyclerView scroll listener that many list screens attach, including the subforum search screen for composing a topic, has the opaque name `u_2`. No reader can tell what it does. It should get a name that states its purpose, so paging and keyboard behaviour on scroll is easy to find and maintain.

Right now this Kotlin activity imports `androidx.recyclerview.widget.u_2` and attaches `u_2(this, 14)` to its recyclerView. The same class is used across many screens, each passing itself and a different integer. I see 7, 2, 16, 6, 17, 18, 19, 3, 15, 9 and 14. The integer probably selects per-screen behaviour inside the listener. From how the call sites use it, the listener appears to drive paging, such as load-more in FollowListFragment where the liker list skips it because it has no pages. It probably also handles keyboard dismissal on scroll. So I am calling it PagingAndKeyboardScrollListener.

This is a pure rename. The constructor arguments, including the selector integers, stay exactly as they are at every call site. I am not splitting the class per screen. That would be a larger, riskier change that could alter behaviour. The class itself needs renaming, along with every import and every fully qualified reference in Java and Kotlin. A clean build is the real check. Beyond that, existing scroll and paging behaviour should be unchanged.